The sport type on a plan and the club type on a club come back as strings. Every screen then has to parse them before indexing the sport title and icon tables. A non-numeric value crashes the view. The type should be carried as a number so screens use it directly.

Right now the show detail screen builds its description by running Integer.parseInt on plan.getSportsType() and using the result as an index into Constants.SPORTS_TITLES. The same parse-then-index pattern appears in many adapters and club fragments. So every caller depends on the string being numeric, and a bad value throws NumberFormatException before the bounds check even comes into play. Since Plan's sportsType and Club's clubType are really indices, I'll make the getters return int. I prefer that to adding a shared parse helper, because a helper would keep the string form and the failure mode.

Callers that still need a string get String.valueOf: the EditMyPlanFM and ClubChatFM arguments, for example. Any equals("0") comparisons become ==, as in ZOldMyPlanAdapter. The comments should drop the parse wording. The out-of-range risk remains, and so do the substring length assumptions on the date and time. JSON mapping of the bean field probably needs checking. A test should pin down that an int type maps to the expected title.